The code that creates a supplier contract modify application still refers to the modify-apply persistence class under its old name, ContractModifyApplyPO. That class now lives as ContractModifyApplyPo, and its creation timestamp is held as a formatted string rather than a Date. As things stand, this service no longer matches the persistence model and fails to compile alongside the other modify-apply services. It should build again and record the creation time as a "yyyy-MM-dd HH:mm:ss" string, the same as its sibling services.

In the draft branch (when getSaveOrSubmit() equals Constant.CONTRACT_SAVE), CreateContractSupplierModifyApplyServiceImpl builds a ContractModifyApplyPO, copies the request BO into it, sets draft and valid status, and calls setCreateTime(new Date()). The persistence class is being renamed to ContractModifyApplyPo, and its createTime is probably a String now, since the order, agreement and update modify-apply services are moving to formatted strings for createTime, updateTime and needArriveTime. I switch the import and the local type to the new name. For the timestamp I format new Date() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", which means adding the java.text.SimpleDateFormat import. Doing it the same way in each service keeps the stored format consistent. A shared formatter constant would be tidier, but SimpleDateFormat is not thread-safe, so creating one per call in a singleton service is the simpler, correct choice.

setApplyTime still receives a Date, so I leave it alone. I should check that the field is still a Date in the renamed class. BeanUtils.copyProperties can quietly skip any property whose type no longer matches between the request BO and the PO, so I need to look at which copied fields changed type. Other files in the module that use ContractModifyApplyPO, the mapper and its XML included, also need checking. A test should save a draft and confirm that createTime is stored in the "yyyy-MM-dd HH:mm:ss" pattern.